The Koin startup block runs against a public Koin API (KoinApplication, Koin, Module, BeanDefinition, Scope) that does not match the dependency-injection classes the app now bundles. Modules and definition lambdas elsewhere already use the bundled container types. Startup therefore mixes two incompatible sets of types and can fail as soon as the app launches. The startup should work entirely with the bundled container: register the Android Context, load koin.properties from assets, and load the core, network and settings modules, with the same behaviour and logging as before.

Today the default branch of this function casts its argument to org.koin.core.KoinApplication, calls getKoin() and getLogger(), and logs the "[init] declare Android Context" line. For an Application context it hands off to KoinExtKt.androidContext. For any other context it builds an org.koin.core.module.Module by hand, adds a singleton BeanDefinition for Context under the root qualifier from ScopeRegistry.Companion, and passes an empty secondary-types list. It then calls loadModules(listOf(module), true, false). After that it reads Context back from the root scope, loads koin.properties from assets into the property registry, and finally calls koinApplication.modules on the list of feature modules, timing the call when info logging is on.

The problem is that the rest of the wiring has moved to the bundled container. The module lambdas now receive a ModuleBuilder directly instead of wrapping an org.koin.core.module.Module. The definition lambdas resolve through DependencyScope.resolve(qualifier, class, params), with the qualifier first. The object this starter receives is probably the bundled application type, not org.koin.core.KoinApplication, so the current cast and the public getters would break at startup. I need the starter to talk to the same container as everything else.

I keep the same structure and swap each call for its bundled counterpart. The application object is n6.b_2. Its field a is the container n6.a_2, whose d is the logger and whose c is the property registry, which goes to M_2.A. For loading modules I use the container's b(list, allowOverride, createEagerInstances) method, with n0.c_2.G building a single-element list. For the non-Application path I keep the manual registration: a t6.a_2 module built with false, kind p6.c_2.Singleton, root qualifier w6.a_2.c, and a p6.b_2 definition registered through e.d_2.k. If the module's a flag is set, the factory goes into its c eager list. That mirrors the old createdAtStart/eagerInstances check.

For the Application path I could keep calling the old androidContext extension, but it expects the old application type. So I build the module myself: invoke the declaration lambda H1.s_2 on a fresh t6.a_2, then load it through the same koin.b call with true and false. Context lookup goes through the root scope, which I reach by casting koin.a.b to x6.a_2 and calling a(null, contextClass, null) with the argument order the new scope expects. The definition count comes from the ConcurrentHashMap at koin.b.k. Several of these single-letter names are unclear, so I check each field's meaning against the bundled classes before relying on it.

Some things need care. The feature modules list is still built from org.koin.core.module.Module values (CoreModule.module, NetworkModule.module, SettingsModule.module, null). That has to agree with what koin.b accepts, so those module declarations still need a look. koinApplication.b stands in for the allow-override flag that modules() used to apply implicitly, and that should be confirmed. A few definition lambdas elsewhere still cast explicitly to org.koin.core.scope.Scope for SingleProvider, so I need to check that those paths actually receive that type. The properties loading, the asset stream handling and the logging guards stay as they are.

A test should start the app both with an Application context and with a plain Context. In each case it should check that Context resolves from the root scope and that properties from assets/koin.properties are visible. It should also check that every definition from the core, network and settings modules resolves, and that with info logging enabled the timing path loads the same modules as the non-timed path.